The generated response structs, GetProductRes among them, compile against a runtime whose packages, classes and methods have short, unclear names such as org.apache.a.d_2, org.apache.a.b.h and methods called a(), b() and A(). They cannot be built or run against the standard Apache Thrift library, and nobody can tell what a call does without tracing it. The structs should use the real Thrift runtime API while keeping the wire behaviour exactly as it is: the same field ids and type codes, the same validation, and the same standard and tuple encodings.

GetProductRes is a Thrift-style struct. It has an i32 result_code at id 1, a string result_info at id 2 and an optional Product res_data at id 3. Its static block registers two scheme factories in a map keyed by scheme class. The top-level read and write look up a factory using the key the protocol returns from A(), call b() on the factory to get a scheme, and delegate to that scheme. Every runtime type and call goes through names whose meaning is unclear: the struct interface is d_2, field descriptors are org.apache.a.b.c, readI32 appears as u(), readString as x(), and the standard read reaches schemeField.b and schemeField.c for the type and id.

I want the code to match the Thrift runtime API, because that is the library the project should compile against. So each name gets its proper counterpart. The interface becomes TBase, the descriptors become TStruct and TField, and the metadata types become FieldMetaData, FieldValueMetaData and StructMetaData. Bit handling goes to EncodingUtils.setBit and testBit, comparison to TBaseHelper.compareTo, skipping to TProtocolUtil.skip, and errors to TException and TProtocolException. On the protocol side I use readStructBegin, readFieldBegin and readFieldEnd, writeFieldStop, writeStructEnd, and the tuple protocol's writeBitSet and readBitSet. The entry points a and b become read and write, and A() becomes getScheme().

I could keep a thin adapter layer that maps the short names onto Thrift's, but that leaves two vocabularies in every struct and still needs the odd runtime. The cleaner option is to rename each call in place. The rename has one structural effect. Each factory currently has a public getScheme() returning the concrete scheme, plus an overriding b() that only forwards to it. Once the interface method is getScheme itself, the concrete getScheme overrides it through a covariant return type, so the forwarding b() has to go or it becomes a stray method. The same applies in each scheme: the overrides a(prot, d_2) and b(prot, d_2) become read(TProtocol, TBase) and write(TProtocol, TBase). They sit next to the typed read and write overloads that take GetProductRes, and Java resolves between them by parameter type.

The ordering and checks must not change. In the standard read, fields may arrive in any order. A field with the wrong type code, or an unknown id, is skipped, and type code 0 ends the loop. After the whole struct is read, a missing result_code throws, and otherwise validate() runs. The standard write validates before writing anything, writes result_info only when it is non-null, and writes res_data only when it is set. The tuple form writes result_code, result_info, one presence bit and then the Product, and it calls no validate(). Reading in tuple form leaves resData untouched when the bit is clear. The metadata keeps requirement code 2 for res_data and 1 for the other two fields.

Other things must change with this. The sibling response classes, GetMyShoppedListRes, GetProductsRes and AddressResponse, need the same treatment. Product probably needs it too, since this struct now calls resData.read and resData.write and relies on Product.validate throwing TException. Any caller that invokes a() or b() on these structs directly still needs a look.

A test should round-trip a struct, with and without res_data, through a standard protocol and through the tuple protocol, and check that the fields come back equal. It should also confirm that a standard read without result_code throws TProtocolException, that validate() rejects a null resultInfo, and that a tuple read with the bit clear leaves resData as it was. Finally, compareTo should order instances the same way it does today.